The event number on a Shtrih fiscal receipt only prints when the payment-total step runs, so some cheques that carry an event number come out without it. It should print exactly once on every receipt that has one, just before the receipt is closed.

Right now the event-number message sits inside the block that works out `payAmount` from the remaining and blank sums and calls `printer.printRecTotal(0, payAmount, paymentType)`. So `cheque.eventNumber` is printed only when that block runs. If the block is a loop over payments, it probably prints once per payment instead of once per receipt. The event number belongs to the cheque, not to the payment step, so tying it to that block is the cause.

The fix is to move the null-or-empty check and the `printRecMessage` call out of the block and place them just before `printer.endFiscalReceipt(false)`. That keeps it after the totals but independent of them. An empty or null event number still prints nothing. Messages printed after the total should still be accepted by the device before the receipt ends, but that needs a check. A test should confirm the message appears exactly once on a cheque whose payment block is skipped, and also on one with more than one payment.